The dictionary tag that renders checkbox and radio inputs is hard to read. In its render loop the variable called `value` holds the dictionary id, `key` holds the display name, and `default_value` holds the "checked" marker, so the names say the opposite of what they mean. The field comment misspells "radio", and the tag method returns a bare `0` where a named constant would state the intent. Clean this up so the code says what it does, with the generated HTML unchanged.

The loop walks the keys of `hmDict`. Each key is the dictionary id, and the map value is its display text. The current names reverse that: `value` is the id, `key` is the looked-up name, and `default_value` is either empty or "checked". Anyone reading the HTML assembly has to keep re-mapping which is which, for example that the span text is `key` and the input's value attribute is `value`. I will rename them `dictId`, `dictName` and `checked`, which matches their roles in the `<input>` value, the span id suffix and the span text. Behaviour stays identical: the same comparison against `defaultValue.equals(dictId.toString())`, the same append order, and the same `size`-based row breaks. I will also correct the "raido" typo in the `inputType` comment.

The method's return of `0` becomes `SKIP_BODY`, inherited from `TagSupport`. The constant is defined as 0, so the container sees no difference, but the name says the tag body is skipped. I leave the logic and its edge cases alone, including a non-numeric `size` and a null id. This is a naming pass, not a fix. Related files in the same cleanup get similar renames. A rendering test with a small dictionary, a matching default and a non-empty `textId` should produce exactly the same markup before and after, including the "checked" marker on the matching entry.